The agent and its tests refer to the protobuf message types through dollar-sign names such as PBSDKData$Session and PBSDKData$DeviceStateInfo$Builder. These names do not resolve as Java source references to the nested types of PBSDKData, so the code does not build cleanly against the proto classes. Every reference should use the normal nested-class form, with no change in behaviour.

The Java source imports each message, enum and builder by a dollar-sign name: PBSDKData$DeviceStateInfo, PBSDKData$Session, PBSDKData$AccessMode, PBSDKData$OrientationType, PBSDKData$DeviceInfo$Builder, PBSDKData$MethodInfo$Builder and PBSDKData$ThreadInfo$Builder. These are nested types of PBSDKData, and a compiler reading Java source expects them written with dots. The clean fix is to import only the outer PBSDKData class and write PBSDKData.Session, PBSDKData.DeviceStateInfo.Builder and so on. Importing every nested type on its own would also work, but one outer import keeps each call site clear about where the type comes from. A wildcard import would hide that.

The same rewrite has to happen in SessionRecorder, DeviceState, DeviceInfo and TraceHarvester, in the field declarations, the buildProto return types and the enum assignments as well as the imports. Other files probably use the same names and still need a check. In the test, only the type names change. It should keep checking the same things: the second harvest's battery reading of 42, the GPS coordinates within 1e-6, the orientation lock, that no session has id "1", and that the methods list is empty. That way the only thing that changes is that the code compiles.